The pay channel entry points take three trailing string arguments whose names look like constants (HTTP_POST, HTML_GETPAYINFO_BYBM21, XZDGRADE) and say nothing about what a caller should pass. They are threaded through the base class and the channel overrides, including Alipay's toPay, toAlipay and toAlipayHtml. Anyone integrating a channel has to trace the code to work out what goes where. Please give these arguments names that describe what they carry, and use those names the same way across the base class and the channel subclasses. Payment behaviour must not change.

Today toXdfPay accepts the three strings and hands them on, unchanged, to the private getPayInfo. That method posts payOrderId and bankId to Contants.BASEURL + "GetPayInfo". In the success branch of its callback it calls xdfPayChannel.toPay with the same three strings, followed by the token and the map. The base toPay only sends DIALOG_DISMISS when the handler is not null. Subclasses such as AlipayChannel call super.toPay and then do the real work. Nothing in the base class reads the three values, so their meaning exists only in the names, and those names are in upper case. They look like HTTP method or URL constants rather than per-call data, and that misleads anyone reading a call site or writing a new channel.

The fix I want is a plain rename to spId, sysProvider and serverMode. Types, parameter order and the call chain stay as they are. I could also bundle the three into a small value object, or drop them because the base class ignores them. Either choice would change the public toPay signature that every channel subclass overrides, and it would break existing callers. Java binds these arguments by position, so a rename leaves every caller compiling and passing the same values in the same slots. The unused varargs obj on toXdfPay stays as it is, and so does the comment that says so.

The rename has to stay consistent across the hierarchy. An override matches on types, not on parameter names, so a subclass that misses the rename still compiles. It would then keep the confusing names in its own signature and javadoc. AlipayChannel needs its toPay override and its super.toPay call updated, and its toAlipay and toAlipayHtml parameters too. The comment in toAlipay names the unused argument, so it needs updating with the rename. The other channel subclasses, probably a WeChat one among them, likely override toPay as well and still need a look. So do any comments or docs that mention the old names.

A test should pin down that nothing moves. It should call toXdfPay with three distinct sentinel strings, stub the GetPayInfo reply, and capture the arguments that reach a subclass's toPay. The sentinels should arrive in the seventh, eighth and ninth positions, in their original order. The check should also show that a null handler still skips the dismiss message in the base toPay.